The subtitle preview panel shows status reports as raw markup: the font and colour tags appear as literal text instead of being rendered. Subtitle lines also lose their styling, since they show as plain text. The preview should render both so users see what the subtitles will look like.

Right now `update()` hands `statusText` straight to the `JLabel`. The status reports are HTML fragments carrying font and colour markup, but JLabel only parses text that begins with `<html>`. So the tags show up literally. I'll wrap the fragment in `<html><center>…</center></html>`, and only when it doesn't already start with `<html>`. That way callers that already send a full HTML string aren't double-wrapped. The wrapping also matches the centring the subtitle branch already uses.

For subtitle lines, `getFormattedText(false, "")` returns plain text, which the code escapes by hand. All styling is lost. Asking for `getFormattedText(true, "HTML")` gives the formatted version, so the manual `&`/`<`/`>` escaping has to go or it would break the tags. Whether the HTML mode escapes literal angle brackets in the subtitle text itself still needs a look. Newlines still become `<br>`. A test should pin down that a styled segment shows up as rendered markup, and that a status fragment gets wrapped exactly once.